Two game problems and one test problem need fixing.

First, the score popups after a match stay on screen far too long. They should rise and fade within a couple of seconds.

Second, losing a level because time runs out is not recorded in the player's progress the way losing by moves is. A time-up loss should count as a loss, and losing again right after should count as a second loss in a row.

Third, the play-screen UI tests wait a fixed number of frames for dialogs. They fail or tap the wrong spot whenever the frame rate changes. They should wait until a dialog has fully settled before tapping it.

In the play screen, the label pool for score popups is built with `CELL_SIZE` as its scale. `LabelEffectPool` passes that scale straight to `TutorialEffects.playNudge` as the rise-and-fade time in seconds. So each popup lasts as many seconds as a cell is wide, probably tens of seconds, when it should last about one. The fix is to give the pool a scale of 1f. I also want to reword the comment in `LabelEffectPool`: it calls the scale a nudge-distance factor, but the code uses it as a time. I'd rather keep the pool's meaning and fix the value passed in than change how `playNudge` reads its argument, because other callers may depend on it.

The second problem is `showTimeUp`. It sets `STATE_LOST`, captures stats and shows the dialog, but never touches `GameProgress`. A loss by moves, by contrast, is recorded: the move-loss test checks `getLose()` and a kaer of -1. I'll call `adjustKaer(false)` in `showTimeUp` so the two losses behave the same. That call probably also sets the lose flag, which I should confirm.

This changes what the tests can expect. The time-up test should now assert that the loss is recorded and that kaer is -1. The later move-loss test, which runs after it in name order, should then expect -2 as a second loss in a row instead of repeating the -1 check.

For the popups, the test should pin down the observable result rather than the scale value. After a swap settles, I'll note the time and then wait until the effect group's label layer has no active effects. Neither field is public, so I'll reach them by reflection: `StateGame.effects`, then `obtain()` on the `EffectGroup`, then `LayerPool.active`. Then I'll assert that this took under two seconds. `until` gives up after 20 seconds, so the separate two-second check is what fails on the old behaviour.

The flakiness comes from the many `frames(40)` and `frames(60)` calls placed before taps on dialogs. Dialogs slide in over roughly half a second, so a fixed frame count sometimes fires the tap before the dialog sits where the coordinates assume. It also slows the tests when frames are fast. The shared window helper should have `waitForDialog`, which waits until a dialog is on top and no longer being animated by the game clock, then returns it. Every frame wait before a dialog tap should become that call. Where a test asserted non-null or compared two dialogs (goals versus the pause menu), it can compare the returned dialogs directly. The map's rating prompt, the win panel, the spoon offer and the opening goals panel all get the same wait.

Alongside this, `until` and `waitForScreen` should be bounded by wall-clock time instead of frame counts. `tap` and `drag` should wait until the queued touches are played rather than adding 40 frames, since dialog waits now live in `waitForDialog`.

Edge cases to watch: dialog A closes and dialog B opens from a tap inside A. Here `waitForDialog` could return A if A hasn't closed yet. The `assertNotSame` checks in the goals-panel test and the settings test guard against that. Also, `waitForDialog` looks at `current()`, so right after a screen switch it has to come after `waitForScreen`.